The J17 test of the goods category page (TelderoGoodCateActivity) only checks that a top category's sub-categories show and that tapping one opens that category's goods search. It never checks the page's layout. The class column can fail to sit to the left of the content pager, the class names can go missing, or a group's name can stop sitting above its sub-class cells, and the test still passes. I want the test to pin down this layout: the classes stacked in a column at the left, the chosen class's page beside it, and each group headed by its name. That way a broken category screen gets caught.

Today the test builds TelderoGoodCateActivity with its intent, settles, saves a "good_cate" snapshot, and then goes straight to recyclerViewSort. It takes the first group and the first cell in that group's recyclerViewType, checks that the cell reads "手机", clicks its linearLayoutItem, and waits for the search intent. Nothing looks at the class column or at the group header. A layout regression that pushes the pager below the column, hides the class titles, or drops or misplaces the group title would go unnoticed, because only the leaf cell and the click path are checked.

I plan to add layout assertions before the click path. First I fetch recyclerViewCate and viewPagerContent through JobTestSupport.shown and compare their window locations. The column's right edge (its left x plus its width) must be at or before the pager's x, and the two tops must be equal. That pins "beside" without fixing exact widths, which would be brittle. Then I check that the column's first two rows show "数码" and "服饰" in textViewTitle. Those names probably come from the fixture the ApiServer serves, and I still need to confirm that data. For the group, I check that its textViewTitle is shown, reads "数码", and that its bottom is at or above the recyclerViewType's top. Both views sit in the same group layout, so comparing getBottom and getTop should be valid. I still need to check they share a parent. I need to import assertTrue and update the class doc comment.

The rows must already be laid out when I read getChildAt, so these checks run after settle. The existing click assertions stay as they are.